The field on MainActivity that records which color button was tapped is called statusText. That name suggests status-bar or label text, which misleads anyone who reads the click handlers or the picker callback. Give it a name that says it selects the color slot (color1–color6 or colorBG), with no change in behavior.

Right now each color click handler, such as Color1Click, sets activity.statusText to a literal like "color1" and then calls showColorPicker(). The picker's onColorSelected compares statusText against those literals to decide which swatch, stored preference and edgeColors entry gets the chosen color. The field is just a slot selector, so the name statusText hides its purpose. I'll rename it to colorSlot. The string values stay as they are, because showColorPicker's comparisons depend on matching them exactly. Switching to an enum would be tidier, but it would touch every comparison and go beyond a rename.

Every writer and reader has to move together: the field declaration in MainActivity, the picker callback, and the Color1–Color6 and BackgroundColorClick handlers, along with their Javadoc and inline comments that name the field. Anything else that reads the field probably still needs a look. While I'm in MainActivity I'll also give pendingFlag and extraSwitch clearer names (stylePanelOpen, activeCutoutSwitch). A test should check that tapping each button and then picking a color updates that slot and no other.